If a motion's video is no longer on the device, starting a training session for it should still work. That motion should simply be left out of the session, and the count and names should reflect only the motions that remain. When only one playable motion is left, it must not be possible to skip ahead to a next motion.

The test starts training 102, then clears the video path of motion 1021 in Realm before the activity launches. That mimics a file that has vanished from storage. A motion like that probably can't be played, and the training screen should not count it or show it. So after launch I expect the header in tvMotionName to read "1/1 臀桥": one remaining motion out of one, not one out of two. The activity probably builds its motion list from MotionDO records, so the filtering most likely belongs where that list is assembled, and I still need to confirm that.

The second edge case is navigation. With only one motion left, it is also the last one, so tvNextMotion should be disabled. Otherwise a tap could index past the end of the shrunken list. The test waits for the header text before checking that the button is disabled, so the assertion runs after the list has settled. Adding the test also needs an import of assertFalse.